When a token refresh fails with error 5, 6 or 30, the session should end exactly as it does when any other response returns those codes: the mapped message, then the logout event. Today the refresh path keeps its own copy of that handling, built on integer error codes.

In TokenManager's refresh response handling, the failure branch checks for "5", "6" or "30" itself. It parses the code with Integer.parseInt, looks up the message through the int overload of ErrorCodeMapper.getErrorMessageResId, shows it and posts TokenErrorEvent. That same sequence already lives in onTokenError, which the other responses use. ErrorCodeMapper is moving to a single String lookup and its int overload goes away, so this copy would stop compiling anyway. Rather than rewrite it against the String method and keep two copies, I'll have the else branch call onTokenError(tokenBean.error). That way the refresh path cannot drift from the others again.

Codes other than 5, 6 and 30 in the refresh answer were ignored before. onTokenError's documentation says they are left to the caller, so they probably still pass without effect here. I'll update its comment to say that the refresh's answer is covered too. A test should check that a refresh answer with 5, 6 or 30 shows the mapped message and posts TokenErrorEvent, and that another code does not.